In the contact picker, a row for a contact with no photo can show another contact's photo after it is scrolled and recycled. A photo load still pending for the row's earlier contact can also land on it later. A contact without a photo should always show the default contact picture, so the list never puts one person's face next to another's name.

ContactAdapter's bind step only touches photoView when the contact has a non-empty photo URI. In that case Picasso loads into the view, or the placeholder is set if parsing fails. When the URI is null or empty, the view is left as it was. A recycled row therefore keeps the previous contact's bitmap, and any in-flight Picasso request for that view can still complete onto it. The fix is an else branch that cancels any pending request on photoView and sets ic_contact_picture. Only resetting the image is not enough, because the late load would overwrite it. Separately, Contact.fromCursor builds the lookup URI from the email row's _ID instead of the contact id. It should use Email.CONTACT_ID, so the test helper's address-book rows need a contact-id column, and probably the projection needs checking too.

The test adds a contact with a null lookup key, which leaves it with no photo. It puts a bitmap on row 0's photo, rebinds position 2 into that recycled view, and asserts the name is Dee Dot and the drawable came from ic_contact_picture.